The composable wrapper lambdas call RecomposeScopeImplKt.a(...) to adjust their changed-flag words and return Unit.a. Neither name says what it does, so these call sites are hard to read and check. The calls should use descriptive names for the flag-adjustment helper and the Unit singleton, and the flags each callee receives must stay exactly as they are today.

In SelectedMenuLambda both switch branches pass the same long argument list. Each one runs changedFlags with bit 0 forced on through RecomposeScopeImplKt.a, runs changedFlags2 through it unchanged, passes defaultFlags straight on, and returns Unit.a. The helper takes an int and returns an int, so calling it updateChangedFlags is a pure rename. Unit.a is the Unit singleton, so returning Unit.INSTANCE is equivalent. I am keeping the meaning of every call the same. The `| 1` stays on the first word only, and changedFlags2 and defaultFlags stay as they are. I am not tidying the two near-identical branches into one, because this is a naming change only.

The same pattern appears in many other lambdas, including ChannelListHeaderLambda, MessageContainerLambda, ComponentLambda, DatePickerLambda and RowMessageItemLambda. All of them need the same renames, or the build breaks on a mix of old and new names. The declarations of the helper and of Unit probably need to follow as well. That still needs a look. A test should pin the flag values each callee receives, for example that a stored 6 arrives after the `| 1` as the result of converting 7. It should also check that every invoke still returns the Unit singleton.